Track uploads to the trajectory endpoint currently arrive as text rather than as the recorded bytes. The body is the string form of the byte array, for example "[1, -2]", sent under a binary/octet-stream content type. As a result the server receives a bracketed, comma-separated list in place of the raw track. Both upload paths in the track report service should post the raw track bytes unchanged, keeping the same content type and retry behaviour.

Both upload loops in TrackReportService build the body with Arrays.toString(this.request.getTrackData()). The existing comment states the effect: {1, -2} goes out as the text "[1, -2]" under "binary/octet-stream". The cause is that NaviNetworkManager.requestJson only accepts a String body, so the bytes had to be turned into text somehow. I could try to keep a String signature and encode the bytes into it, for example with ISO-8859-1. But that still routes the data through the String body path, which probably serializes it as JSON text, so the bytes would not arrive unchanged. I'd rather widen requestJson to take an Object. Inside it, a byte[] goes to a byte-array overload of NaviBaseService.getJsonResponse, and anything else is cast to String and sent as before. Existing String callers keep working without edits.

The byte-array overload on NaviBaseService still has to be added, and it has to post the bytes as they are. Once both call sites drop Arrays.toString, the java.util.Arrays import becomes unused and can go. The retry loop of two attempts and the exception handling stay as they are. A non-String, non-byte[] body would now fail the String cast, so I should check the other callers of requestJson. A null track array probably goes to the String branch, and that case needs a look too. A test should send a known array with negative values and assert that the request body bytes match it exactly, not its bracketed text.